The sign-click handler in PlayerSignListener is cluttered. It pulls the clicked block and its state into throwaway locals before casting to Sign. It copies the stack size into a temporary just to pre-decrement it. It wraps values that are already ints in Integer.valueOf, and uses valueOf to parse the formatted experience string. This makes the gold-for-experience logic harder to read and review than it needs to be. The handler should be tidied so the intent is obvious, and players must see exactly the same behavior as today: same ingot removal, same level and bar results.

Today onPlayerInteract checks for a right-click on a block whose state is a Sign. It then fetches the block into a Block local and its state into a BlockState local, and only after that casts to Sign. The ingot branch copies getAmount() into ingotNumb and passes --ingotNumb to a new GOLD_INGOT ItemStack. The XP math feeds currentLevel, totalXP, now and i, all primitive ints, through Integer.valueOf, which just boxes and unboxes them. The formatted string currentExp also goes through valueOf when parseInt gives the int directly. None of this changes the result; it is noise.

I will cast e.getClickedBlock().getState() straight to Sign. The earlier instanceof test already guards the cast, and getState() is called again either way, so the Block and BlockState imports can go. The decrement becomes getAmount() - 1, the same value without the mutable temporary. The arithmetic drops the valueOf wrappers, and currentExp is parsed with Integer.parseInt. Both parse methods accept the same input, so a format result that is not a valid integer still throws NumberFormatException as before. I am keeping the branch structure, the AIR replacement when exactly one ingot remains, and the level/100 plus remainder split. This is meant as a cleanup only, not a rework of the experience model. The other PlayerSignListener, which uses the early-return style and contains() on the first line, has the same redundancies and gets the identical cleanup so the two stay consistent.

A test should pin the outputs for fixed inputs. Clicking with two or more ingots should leave one fewer in hand, and clicking with one should leave air. Starting from level 5 with a bar of 0.37 and a sign worth 80 should give level 6 with exp 0.17. The same inputs must give the same results before and after.